The flame effect on the destroyed ZIRNOX reactor animates incorrectly. Only the first five of the fourteen strips in the flame texture are ever shown, so the animation loops over a short subset and never reaches the remaining frames. The flames should cycle through every strip of the texture.

In ZirnoxDestroyedRenderer the flame frame is already computed as age * 5 % 14, which gives values from 0 to 13. The texture is laid out as fourteen strips, each 1/14 wide. The u0 coordinate, however, is taken from frame % 5 divided by 14. That folds every frame into columns 0–4, so strips 5 through 13 are never sampled. The comment above that line even notes that only the first five strips are used. The cause is the extra modulo, probably left over from an older five-frame texture.

The simplest fix is to use frame directly as the column index: u0 = frame / 14F, and u1 stays u0 + 1/14. Because frame is at most 13, u1 reaches at most 1.0, so sampling never goes past the texture edge. I also need to rewrite the misleading comment. A test should check that u0 covers all fourteen strip offsets over the age range and that u1 never goes above 1.